On the registration screen, the photo flow breaks if the system recreates the screen while the camera is open. When the user comes back, the photo they just took is probably not picked up, so the ID photo field stays empty. Also, if the server cannot be reached when the user submits, the form should reappear with a clear communication-error message instead of leaving them stuck. I want both cases to work and to be covered by tests, so that registering still succeeds after a recreation and fails gracefully when offline.

The registration tests build the screen through a helper, `formulario`. It grants camera and storage permissions, stores a phone number in the `Registry`, calls `Robolectric.buildActivity(RegistroActivity.class).setup()`, fills in name, surnames and email, and returns only the activity. That is enough for the existing tests: registering with a photo, marking an invalid email, and checking how `AjustaImagen` scales landscape, portrait and square photos. But once a test holds only the activity, it has no handle on its lifecycle, so it cannot simulate the system tearing the screen down and rebuilding it.

The situation I care about is real. Launching the camera sends the user to another app, and Android may destroy and recreate the registration screen in the meantime. The camera then writes to the location given in `MediaStore.EXTRA_OUTPUT` and the result goes to the new instance. If that new instance does not know where the photo was meant to go, it cannot fill `edtIFE`. I still need to check exactly how `RegistroActivity` tracks the pending photo path. It probably keeps it in a field that does not survive recreation, and that is what the screen itself has to fix.

So the helper should return the `ActivityController` rather than the activity. I could instead build a second activity from scratch, but that passes no saved state, so it would not model what the system does. `controlador.recreate()` runs the real save-and-restore cycle. The existing tests just call `.get()` on what the helper returns and otherwise keep their behaviour. `ServicioActivityTest` has a similar recreation case, and its `pide` helper needs the same move to a controller.

The new test clicks `btnBuscarImagen`, takes the camera intent from `getNextStartedActivity`, and recreates the screen before any photo exists. Only then does it write a 100×100 JPEG to the path from the intent's `EXTRA_OUTPUT` Uri and deliver `RESULT_OK` to the recreated instance with `receiveResult`. The key assertion is that `edtIFE` on the new instance holds that file's path. The order matters: the intent has to come from the old instance and the result has to reach the new one, or the test would pass even if the state were lost.

The same test then covers the offline case on the recreated screen. Doing it there proves the restored instance is fully usable, not just that it shows a field. It stops the fake server with `servidor.detiene()`, taps `UserRegistrar`, waits with `espera` until `scroll_view` is `View.VISIBLE` again, and checks that the latest toast is exactly "No se pudo registrar su información debido a un problema en la comunicación, inténtelo más tarde." The registration runs asynchronously, so polling for the form's return is more reliable than a fixed sleep. Checking that the form reappears and checking the exact text together make sure the user gets their form back along with an explanation.

This needs `ActivityController`, `ShadowToast` and `View` imports in the test. On the production side, `RegistroActivity` must save and restore the pending photo path and bring the form back when the request fails. I will also review similar error paths around the project, such as `StartActivity` when the server is down or returns an unknown status, so these screens behave consistently.